The recomposition lambda that re-invokes showReaderDialog builds its changed flags through a project-local helper, BitMaskUtil.spreadBits, not through the Compose runtime's own flag update. The flags should come from the runtime so they match what Compose expects, consistently with the other composable invokers.

Right now ReaderDialogContent.invoke ignores the incoming changed argument and passes BitMaskUtil.spreadBits(1) to showReaderDialog, so the dialog is always forced to recompose. The forcing is intended and the comment says so. The problem is that the flag transformation goes through our own bit-spreading helper. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. If our helper ever diverges from the runtime's encoding, the dialog's parameters could be treated as stable or unstable incorrectly.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) and import it. I keep the literal 1 rather than OR-ing in the incoming flags, because this invoker deliberately discards them. The same swap is happening across the other invokers, some with flags | 1, so whether BitMaskUtil can go afterwards still needs a check. A test should confirm that showReaderDialog still recomposes on every invocation, whatever changed value it receives.